The constraint content that lays out the profit statistics screen has drifted from the composables it arranges. It calls the tags row, the period navigator and the gross, detail and net rows with an older argument shape, and it takes the selected tag as a nullable string, while the screen keeps the selection as an integer index. I want it to match the current composables, to take the same index state the screen owns, and to have tags and the back/next arrows reload the view model's period or page as the screen does. It should also be internal to its module.

ProfileStatConstraintContent writes the content tracker and builds eight refs. It then calls CalendarTags, NaviStat, GrossValue, DetailValue and NetValue as plain functions that take the scope, a ref and a value or handler, and all but CalendarTags also take the ref above. The handlers come from calendarTagHandler, naviStatHandler and naviStatDetailsHandler, each remembered on viewModel and context. These composables now appear to be extensions on ConstraintLayoutScope with their own parameter names. NaviStat takes separate back and next callbacks, and CalendarTags takes a MutableState<Int>. Because of that, neither the current call shapes nor the String? type of selectTag fit.

I'll switch the calls to the scope.X form with the current parameter names. For the callbacks I'll use the same period-selected, back and next action objects that ProfileStatScreen builds. Then a tag tap or an arrow click does the same thing whether the screen lays out directly or goes through this content. I could keep the old handler factories and adapt them, but that leaves two ways of wiring the same clicks that could drift apart. The details handler has no slot in the current NaviStat, so it goes away here. I'll keep each one wrapped in remember(viewModel, context), so the callbacks are rebuilt only when those keys change and don't cause extra recompositions.

The layout is otherwise unchanged. The ref order is the same, and everything below the navigator, including the gross, detail and net rows, is composed only when chart data exists. Those rows still read statistics.value, and detail still falls back to an empty list. Making the function internal means any caller outside the module breaks, so callers still need a look. OrdersDistrictsConstraintContent is going internal too, which fits the same pattern. Where selectTag is created, it probably needs to be an Int state now, not a nullable string.

A test should check three things. Tapping a tag writes its index into the shared state and triggers a period reload. The back and next arrows reach the view model's previous and next page. With null chart data, the gross, detail and net rows are not composed and the layout stops at the navigator.